The rewarded-ad listener classes expose their lifecycle events as single-letter methods (a through f), so nobody can tell which method is impression, close, load failure, load success, display or reward without tracing through the ad center code. We want these events to read by what they mean, consistently across every rewarded listener. Then wiring callers and adding new ad slots stops being guesswork.

SolidRewardedAdListener, like most of its sibling listeners, switches on type for every event. Reading the bodies tells me what each letter is. b(String) rebuilds the list from stored data, resets the index to 0 and loads, so it is the close handler. d(AdEntity) caches the loaded ad, so it is the loaded handler. The others mostly just call manager.getClass(), so their meaning comes from the order the ad SDK fires them and from the naming I'm applying across the sibling listeners. That gives me onAdImpression, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdDisplayed and onEarnedReward. f's int parameter is named code, but in a reward callback it is the reward amount, so I'm renaming it too.

I'm keeping the type switches and bodies as they are. A pure rename keeps this file's behaviour unchanged. The same rename has to land in IndependentRewardedAdListener, StandardRewardedAdListener and AdEventCallback, along with the callers in AdCenterManager and wherever the SDK adapters invoke these methods. I still need to search for every call site. AdEventCallback implements NativeAdListener2, so that interface's method names probably need the matching rename. A test should check that each SDK event reaches the right renamed method: a close should trigger the reload from index 0, and a load should fill the cache for its type.